When the date picker in the money-collection screen is open and the device rotates, or the app restarts, the framework recreates the dialog. It cannot be restored cleanly, and picking a date afterwards does not reach the date field. Choosing a date should still fill the original field after recreation.

Right now DatePickerFragment2 has only the constructor taking the MoneyCollectionFragment and the anchor View, and it keeps both in fields. The framework rebuilds a DialogFragment through a no-argument constructor, and that constructor does not exist here. Even if it did, v would be null after recreation, so setText on the EditText cast in the date callback would fail. I want a public no-argument constructor. I also want the anchor's id saved in the fragment arguments, because arguments survive recreation and a View reference does not. When the date is set and v is null, I look the view up again with getActivity().findViewById using that id. I am not trying to persist the View itself, which cannot be done.

The anchor needs a real, unique id. Otherwise findViewById returns the wrong view or null, so the layouts probably still need a look. The fragment field stays null after recreation, so any later use of it needs checking. The sibling pickers need the same fix. A test should rotate with the picker open, pick a date, and check that the field shows the dd-MM-yyyy text.